The "more" button on a drawing's detail screen does nothing when tapped. It should open the phone-case ordering screen for that drawing, so a viewer can order a phone case printed with it. Today the only way there is from elsewhere in the app.

NoteInfoActivity's click handler switches on the view id. Flower support and other ids are handled there, but R.id.note_display_more falls through to the default case, which does nothing. So tapping the "more" control is a no-op. I want that tap to launch OrderPhoneShellActivity for the drawing being viewed.

The ordering screen needs to know whose work it is and which note. So I pass the author's id as "jid" (from mNote.getNoteAuthorId(), not mJID, which may be the viewer), mNoteId as "noteId", the author nickname and the note title. I need to check that OrderPhoneShellActivity reads these exact extra keys. The code assumes mNote is loaded when the tap happens. If the button can be tapped before the note data arrives, this needs a guard, so that's worth a look. I also need to confirm the button's click listener is this handler. A test should tap the button and check the started intent's target and extras.